The accessor that returns the currently logged-in member on the application singleton is called `getUser_2`. The name does not say what it returns, and it reads like a leftover second copy of something. Many screens, the web interceptor and tests call it. Callers should use a name that says plainly it returns the logged-in user. This makes the call sites easier to read, and nothing should behave differently.

Today the settings screen calls `App.getInstance().getUser_2()` in its logout click handler and when it fills the phone and union-id fields. It also reads `BaseApp.getInstance().getUser_2().getAccess_token()` before it posts the web-side logout. The same accessor turns up in the web interceptor, which adds the Bearer header. It is also used in the college and message screens, which cache `user_id` and `access_token` through `changeUser`, and in a Robolectric test. The name `getUser_2` hides that it returns the logged-in `UserBean.DataBean`. That is the whole problem. The method is renamed to `getLoginUser` in the base application, and every caller is updated in the same step. I don't plan to keep the old name as a deprecated alias, because a second alias would just keep the confusion going.

This is a pure rename. The null checks, the access-token checks and the order of the two logouts all stay exactly as they are. Local variables named after the old accessor, like `user_2` in the message list screen, become `loginUser` too. Some files that still call the old name are probably not updated yet, and the build will point them out. The existing tests that assert a non-null access token only need the new name and should still pass unchanged.